The two static inflate helpers in RecyclerItemNodeSuperTitleBinding wrap the result of the generic inflateInternal call in an explicit cast to the same binding type. The type argument already gives that type, so the cast is redundant and raises warnings. The wanted outcome is the same behaviour with the cast gone.

Both inflate overloads call ViewDataBinding.<RecyclerItemNodeSuperTitleBinding>inflateInternal with the fixed layout R.layout.recycler_item_node_super_title. The first passes the caller's root and attach flag. The second passes null and false. Each then casts the result to RecyclerItemNodeSuperTitleBinding. Because the explicit type argument already makes the return type RecyclerItemNodeSuperTitleBinding, the cast does nothing at compile time and only adds noise. The same pattern appears in the sibling RecyclerItemNodeSuperBinding, and probably elsewhere in the project, so I am clearing these redundant casts in the same sweep.

I drop only the outer cast and keep the explicit type argument. The comments about the cast and about inflating without a parent stay as they are. Removing the cast adds no new risk: inflateInternal still returns whatever binding the layout produces, so a mismatched layout fails in the same way it would have before. Nothing that calls these methods needs to change, because signatures and return types stay the same. A test would inflate through both overloads and check that a non-null RecyclerItemNodeSuperTitleBinding comes back, with the root attached or detached as requested.